Several problems show up when giving orders on the map. A new move order adds to the path a unit is still walking instead of replacing it, so the unit keeps walking its old route first. The order menu can offer an attack on a cell the player has never seen. A unit that has joined a city (state 9) can be picked in place of the city, so firing on the city does not open the city view. The order tests should pin the corrected behaviour down so these problems do not return.

Today `commitSelection` in GridLogic takes the pending queue and adds it to `selectedUnit.orders` without clearing what is already there. The queue is planned from the unit's current cell, though, so stacking it on an unfinished route gives a path that makes no sense. The fix I'd reach for first is to clear the queue on a new order, but the queue is already right. The stale orders are the problem, so `commitSelection` should clear the unit's orders before adding the queue. In the test, the warrior already holds 2 orders. After I select it and move the cursor to (6,5), the pending list holds 2 entries, and after I order a move the unit should still hold exactly 2 orders, not 4. The attack order also leaves queue entries behind, so I clear `pendingList` before `beginAttack`.

The order menu builds its attack entry from `enemyOn(cell, unit)` even when the cell has not been revealed. I'll only look up an enemy when `cell.isRevealed()`. That means the two city-attack tests have to reveal the city first with `GridLogic.activateRegion(3, 14, 0)`. Otherwise the attack entry they expect is no longer offered. In that same test I'll also check that a dialog text is set when the menu opens. The worker build entry gets a similar guard, so it only appears on cells the player's civ owns.

When a cell is picked, the loop picks any unit, including one in state 9 that has joined a city and is no longer on the map. The loop should skip those. In the test, the guard joins the capital, and pressing fire should lead to screen 17 and then on to screen 8 when key 19 is pressed. That only works if the city view opens on a sensible row, so `subSel` starts at 1. Marks set by a screen should also be reset on each screen change.

The per-frame unit update can remove a unit, for example a spent strike or a loser. Today the unit update only marks the screen dirty while a unit is animating, so I'll also set `dirty` when the number of units changes during the update. To test drawing directly, I force a redraw with one frame and read one back-buffer pixel above the hurt enemy's cell, expecting pure red in the low 24 bits.